The bookmark adjuster for page books (DjVu, PDF) no longer matches the Bookmark class. A bookmark now keeps its start and end as position objects, along with a visibility flag, a data string and a progress string. The adjuster still reads and builds bookmarks in the old flat form. It needs to work against the current Bookmark shape. When it moves a bookmark onto a corrected range, everything else about the bookmark must be carried over unchanged, so that re-anchoring a highlight never drops its style, timestamps, visibility, data or progress.

Right now `withRange` rebuilds a bookmark through the old constructor. It passes flat page/offset/char-index integers for both ends and a trailing length. It reads the fields through accessors like `getBookmarkText` and `getTimestamp(TimestampType...)`. `rangeOf` treats the bookmark itself as the start position, calling `getCharIndex`, `getParagraphIndex` and `getElementIndex` on it directly, and it takes the end from `getEndPosition`. The code that maps a page-book selection calls `getPageIndex`/`getCharOffset` on `SimpleTextRange`, and the text check reads `getPlainText(false)`. None of this lines up with the new Bookmark. The new constructor takes two `position.TextPosition` values, a style id, `visible`, `data` and `progress`. Its getters are `getText`, `getModificationTime`, `getAccessTime`, `getStyleId`, `getStart` and `getEnd`.

I'll port the adjuster straight onto that API rather than adding a compatibility layer on Bookmark. Keeping the old accessors alive would mean two ways of describing a position, and rangeOf's convention is easy to get wrong when start and end are read differently. In `withRange` I build each end as a new `position.TextPosition(page, offset, 0)`. I keep the zero char index so the result stays in the form `rangeOf` accepts. I write the type out in full because this file already uses another `TextPosition`, the one that holds `SimpleTextRange`. Every other field is copied from the source bookmark: id, uid, version uid, book id and title, both texts, the three times, model id, style id, visible, data and progress. The selection is still attached afterwards with `setSelection`. I still need to confirm the new Bookmark exposes that setter, and `getData`/`getProgress`, beyond what I've read of it.

`rangeOf` should read both ends the same way, from `getStart()` and `getEnd()`. The end is null for a plain bookmark, and I'll guard the start against null as well rather than assume it is always there. If either end is missing, or either char index is nonzero, it returns null, and `isInBounds` rejects that as before. Paragraph index still maps to page and element index to offset.

For the text comparison, `getText(false)` is documented as the text as the book holds it: the original text if the user edited it, otherwise the text itself. That is the right thing to match against page content, since user edits would never appear on the page. `SimpleTextRange` now exposes `getPage`/`getOffset`, so the range building changes only in names.

A test should check several things. A bookmark passed through `withRange` keeps every non-position field, with visible, data and progress included, and gets zero char indexes on both ends. `rangeOf` on that result returns the same range. `rangeOf` returns null for a missing end, a missing start, or a nonzero char index on either end. A `SimpleTextRange` selection gives a range built from its page and offset. Edited bookmarks are matched against their original text.